The user-caching code in UserManager, and several other classes, calls Gson and the JetBrains nullability annotations by short, unclear names that do not match those libraries' public API. The code is hard to read, and it probably will not compile against the real dependencies. Every such use should call the standard, documented names. The user fetch, refresh and cache-write behaviour must stay exactly as it is.

Today UserManager builds cache payloads with gson.b(...). This happens for the placeholder BaseResponse<>(UserInfo.class) passed to cacheString in fetchUserInfo, and for the fresh server response written back in refreshUser and in the later anonymous apply. parseUserResponse carries @org.jetbrains.annotations.d. In every one of these call sites the intent is plain from context: b serialises an object to a JSON string, and the annotation marks a non-null return. So I map them to gson.toJson and @NotNull. I could route the calls through a small local helper or alias, but that would only hide the mismatch. Calling the libraries' documented API directly keeps the code readable and lets the compiler check it.

Behaviour should not move. The same objects get serialised, the same cacheString calls run with the same new io.rx_cache2.j(false/true) arguments, and the write-back stays fire-and-forget. That j name is also unclear, and it still needs a separate look. The same renaming has to land across the project for consistency. In VideoPlayerModel that means the GsonBuilder chain with serializeNulls and enableComplexMapKeySerialization, and fromJson with a TypeToken. It also covers the annotation uses in the fragment, the pager adapter and StoryVideoActivity. A test should check that a BaseResponse<UserInfo> serialised with toJson comes back intact through fromJson with that TypeToken. It should also check that fetchUserInfo still reads the cached key, and that the whole project builds.